When the app is closed and reopened in the same process, the 政务 list pages do not start fresh. The feedback list can show duplicated or later-page rows instead of page one exactly once. Search on the info-open page can also use a type picked before, while the label shows 标题. Each new view should start from page one and from no picked type.

This fragment is a per-process singleton from getInstance. The comment on its instance field says list state and the page number survive as long as the object is reused. init builds a new HomeModel and adapter for each view, but it never touches page. So after the activity is destroyed and rebuilt, the first load asks for whatever page the old view had reached. I reset page to 1 at the top of init. The page-1 response already replaces the rows, so the list shows the first page once. Setting page in init is simpler than clearing it when the view is destroyed, and it covers every way a new view can appear.

The same stale page affects the supervise, feedback, news-release and live fragments, so each gets the same reset. GovInfoOpenFragment keeps stype and a popup built once, so it needs to clear both in init, and its comments should say "per view". The test should rebuild MainActivity after paging the feedback list and picking a type. It then checks that fb01 to fb10 appear once, and that a search with no type picked runs as 标题.